The lottery draw page for new users talks to its host activity and its shake button through names that no longer match what the calls do. The refresh call at the end of binding, and on every resume, only refreshes the quota and coins in the title bar, yet it is named as if it reloads the whole page. One overloaded method on the button sets both the main state line and the secondary info line. The page's tracking ids also sit in a separate class, apart from the rest of the tracking constants. The page should use the clearer shared names. What it records, shows and does must not change.

Today the draw page imports its tracking ids from a standalone LotteryFieldIds class in the util package. It reports clicks through activity.trackClick and exposures through activity.trackExpose. It calls activity.refreshData once binding is done. On the shake button it uses two overloads of setButtonState. The two-argument form sets the main label, such as "0元抽奖", "开奖倒计时:" or "立即开奖". The four-argument form sets the info line, such as "得一注抽奖码". It also calls setCountdownText for the seconds readout and animates shakeButton.iconView during the countdown.

The shared pieces are being renamed. In the base helper, onResume now calls refreshAssets, and its comment now says it refreshes the quota and coins in the title bar. Click and exposure tracking become clickSpm and exposeSpm, and the sibling pages are moving to these too. The six names this page needs (itemExpose, shareLottery, quotaLottery, cashLottery, ruleClick, lotteryStart) now live on the nested LotteryFieldIds interface inside TrackParams.LotteryFields. They map to its section id and to SPM_ID_B through SPM_ID_F. This page has to follow all of this or it will not build. I still need to check that the old util class gave these six names the same spm strings, so the reported ids do not move. I will point the import at the TrackParams location rather than keep the old class as an alias. Two sources for one id is how the ids drift apart. Once nothing refers to the util class it can probably go, but I'll confirm that across the project.

For the button, I am splitting the overload into setState for the main label and setInfo for the info line. I am also renaming setCountdownText to setHint and iconView to iconImage. That way each call site says which line it touches. All arguments stay exactly as they are today. That covers the (1, "得一注抽奖码", "1", 0) call, the (0, null, "", 0) placeholder before the countdown, and the (0, "去看看你的中奖信息吧", "", 0) call in onFinish. The button class itself has to carry these renames, and any other page that uses it must be updated too.

Order and guards must stay as they are. With a null or unsuccessful response, bind returns before any exposure is tracked. The item exposure comes first. The ruleClick exposure is tracked only inside the branch where lotteryUrl is not empty. The lotteryStart exposure comes after the codes are bound. The asset refresh comes after onPanelClosed has set up the bottom bar. In onFinish the status is set before clicks are turned back on, so a click after the countdown takes the start-app branch. I'll also fix the comment about the failure path so it names refreshAssets.

Something to watch elsewhere: the constants file is also dropping a trailing space from the DetailSectionIds SPM_ID string. That changes the id sent from anything built on it, now including the new ErrorDialog names. That is probably the intent, but the reporting side may need to know. The other pages, such as the Tbk page that now reads activityType, are changing in the same way and should be checked so no caller of the old names is left.

A test should pin down four things. First, which ids are exposed for a successful response with and without a lotteryUrl. Second, that nothing is exposed and no refresh happens when the response is null or failed. Third, that each click handler reports the expected id. Fourth, the button's main and info texts at start, on each tick and at finish, where 2998 ms left shows "3s".